In the visitor search screen, the local that holds the vertical LinearLayoutManager for the results list is named gridLayoutManager, yet no grid is involved. This misleads readers. Rename it to describe what it really is, with no change in behaviour.

When the handler in VisitorSearchActivity gets a result message, it builds a RecordAllAdapater from msg.obj and creates a vertical, non-reversed LinearLayoutManager. It stores that manager in a local called gridLayoutManager, then hands it and the adapter to recyclerView. The name is probably left over from copying code that used a GridLayoutManager. Someone skimming the code could think the results show as a grid, or might "fix" the constructor to match the name.

I'm renaming the local to linearLayoutManager. That is enough. The variable is used only inside this case branch, so nothing else uses it. I keep the constructor arguments, the adapter and the setLayoutManager/setAdapter order as they are, so the list looks and scrolls the same. PassDetailActivity gets the same kind of cleanup, where intent1 becomes addIntent. No test needs to change. A quick check that the search results still appear as a vertical list is enough.